In the reward video dialog with no padding, the delayed task that reveals the close icon is held in a field with the generic name `runnable`. Anyone reading the post and cancel calls cannot tell what is being scheduled. The field should have a name that describes its job, with no change in behaviour.

Right now the dialog posts `runnable` on `myHandler` with a delay of 3 * 1000 + 500 ms. That task makes `iv_close` visible, and the nearby comment says it also starts it blinking. Later, in teardown, the same field is passed to `removeCallbacks` so the pending reveal does not touch `iv_close` after the dialog is destroyed. Apart from the comments beside the post and cancel calls, the only way to learn what `runnable` does is to scroll to its body. If this class ever gains a second delayed task, the vague name will probably cause confusion.

I am renaming the field to `showCloseRunnable` and updating both places that use it: the `postDelayed` call and the `removeCallbacks` call. Both must refer to the same instance, or cancellation silently stops working. The delay and the null check on `myHandler` stay as they are. A test only needs to confirm that the close icon still appears after the delay and that destroying the dialog first does not crash.